The loan-repayment model (JycyDkhkModel) and its sibling models refer to types by opaque names: d.a.a.f_2 for the mapper field and io.rx_cache2.f_2 for the cache eviction argument. Nobody reading the code can tell what these are. The code should name the real types (the JSON mapper and the rx_cache2 eviction type), so it is readable and maintainable and matches how the library is normally used.

Right now JycyDkhkModel imports d.a.a.f_2 and declares its mapper field with that type. In fetchCached it passes a new io.rx_cache2.f_2(update) next to the DynamicKey(idNum) when it calls getDkhkRecords. Those names say nothing about their purpose. The mapper is the Gson instance used for JSON. The cache argument is the per-dynamic-key eviction flag, so EvictDynamicKey is the right type here. The JycyJyjlModel and JycyJyknDxrdModel siblings use EvictProvider (g_2) instead, and I keep each call site's eviction type as it is and don't unify them. Since these are supposed to be the same types under clearer names, runtime behaviour shouldn't change.

I'll make the same swap in JycyDksqModel, JycyDkfkModel, JycySyjlModel and MainModel. In MainModel the m.a.a.a log call also becomes Timber.d. Other models probably need the same treatment, so I'll grep for the remaining f_2 and g_2 references. The DataCacheApi signatures for getDkhkRecords and the others probably declare EvictDynamicKey and still need a check. A test should confirm that update=true evicts the idNum entry and update=false serves the cached Reply.